The GUI tests in the calbefen package repeat their helpers. Several test classes, including UserGroupJobsTest, RecoveryTest and SystemTest, each declare their own private reflection helper for reading a dialog's private field, and the copies behave differently: one walks superclasses and others do not. Every call is written out as ProgramFixture.something or ObjectJobs.something, and Swing work is wrapped in anonymous Runnable and Callable classes. This makes the tests noisy to read and leaves the same helper maintained in several places. I want one shared support class that all the tests use directly, so each test reads as its steps.

Today UserGroupJobsTest gets its database from ObjectJobs.sample(). It declares a private field(Object, String) that calls getDeclaredField on the object's own class only, then setAccessible and get. It drives the dialog through fully qualified ProgramFixture.choose, action, waitForWindow, find, onEdt and press, and it checks results with ObjectJobs.waitForValue and ObjectJobs.value. RecoveryTest has its own field helper that walks up getSuperclass until it finds the field, and SystemTest has yet another copy plus a systemNamed lookup. Those copies are the real problem. A field that moves into a base class breaks some tests and not others.

My plan is a single ProgramFixture in a testsupport package. It takes the sample, exec, value and waitForValue helpers that sit on ObjectJobs today, along with one field helper. Each test then does a static import of testsupport.ProgramFixture.* and drops the class prefixes. I considered keeping ObjectJobs and ProgramFixture as two classes and importing both statically, but two wildcard imports invite name clashes and leave the question of where a new helper belongs. I am keeping the reflection in one place so the java.lang.reflect.Field imports can go from each test.

For the shared field helper I am taking the superclass-walking version from RecoveryTest. It still finds fields declared directly on the class, so UserGroupJobsTest's lookups of listCMB and connectCB on UserGroupDatabasePage keep working. It also throws NoSuchFieldException when nothing matches, so a misspelt name still fails loudly. The anonymous Runnable passed to onEdt becomes a lambda. onEdt has to keep taking a functional interface such as Runnable, and waitFor must take something a lambda returning Boolean can satisfy, such as Callable<Boolean>.

The other suites need the same treatment: IndexJobsTest, RecoveryTest's open(...) in place of host().getDatabases().open, SystemTest's helpers, and probably more. I still need to check that no test class defines a local method whose name shadows a statically imported one. The existing assertions are what pin this down. FRED must end up with CONNECTAUTH Y and DBADMAUTH N and must appear under Users. Any test that reads a field inherited from a superclass has to keep passing with the shared helper.